The failure toasts shown when loading records or signing in fails cast the handler's message object to String before showing it. If something other than a String is ever passed, that cast can crash the app instead of showing the error. I want these messages shown without that risk. getMonDay also needs a tidy-up.

In recordActivity's handler, the FAILED case builds its toast text by concatenating "载入失败：" with (String) msg.obj. The same pattern sits in myjoinpageAdapter and myJoinInfoActivity with "签到失败：". String concatenation already calls String.valueOf on any object, so the cast adds nothing for a real String. It only turns a non-String payload, such as an exception or an error code, into a ClassCastException. Dropping the cast keeps the message text the same for Strings. Any other object is rendered through its toString, and a null still shows as "null", as it did with the cast. I remove the cast at every such site; other senders of FAILED still need a look to see what they put in obj.

While I'm in the file, getMonDay copies its parameters y and m into locals named year and month. I rename the parameters to year and month and drop the copies. The switch body is unchanged, so the documented behaviour holds: the Gregorian leap rule applies, and a month outside 1 to 12 gives 0. A test should pin February in leap and non-leap years, a century year, and an out-of-range month.